Requests from the app's HTTP client do not say which version of the app sent them, so the server cannot recognise an app build it no longer serves and refuse it. Every call should identify the app's version name and version code.

Today the OkHttp client in CoreModule sets connect, read and write timeouts of 20 seconds and defers to a lazily looked-up authenticator on a 401. Nothing it sends carries the app's version, so the server has no way to turn away an outdated client. The appConfiguration the module already holds exposes getVersionName and getVersionCode, so the values are at hand. I add an application interceptor that rebuilds each request with "AppVersion" and "AppVersionCode" headers. Using header rather than addHeader replaces any earlier value, so a retried or re-sent request never carries duplicates. getVersionName takes a default, and I pass an empty string so the header is still set when no name is known.

Doing this once on the shared client covers every caller, including the new system-parameters call, so no request type needs its own code. Whether the requests the authenticator rebuilds after a 401 still carry the headers needs a look; they probably do, since application interceptors run only once and the authenticator is handed a response whose request already carries them. A test should send a request through the client and assert that both headers hold the configured name and code, and that the header appears once.